Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while running the main looper" helper. DebugInfoActivityTest is one of them, and so are ChatKitTest, AlteRiaDialogHelperTest, the rank test setup and AccountHistoryPeriodViewModelTest. The copies differ in timeout, step size and failure message. We want one shared wait used by all of these tests, so timing behaviour is consistent and maintained in one place.

Today DebugInfoActivityTest has a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms of looper time and sleeps 20 ms of real time, then it asserts "timed out". The same idea appears elsewhere with variations. AlteRiaDialogHelperTest's until uses a 10 s wall-clock deadline. RankScreens.await idles 100 ms steps and takes a message. AccountHistoryPeriodViewModelTest calls idle() rather than idleFor and idles once more after success. Because these copies drift apart, a flaky wait in one test is hard to compare with the others.

I'll point this test at the shared static waitFor on P05Run and delete the private copy. That lets the Looper, Duration, BooleanSupplier and shadowOf imports go; assertTrue is still used by the test itself. setUp gains throws Exception, probably because the shared setup helpers it relies on now declare checked exceptions, and that needs a look. I'm not building a common base class because the tests already live in different packages with different runners, and a static import is less intrusive. Edge cases worth noting: the AlteRia dialog appears 300 ms after the answer, so the shared wait must advance the looper clock and not just drain ready tasks. The history test's looper-only variant maps to idleUntil. The existing tests themselves check that the shared helper keeps these behaviours.